Three problems in the audio cache service need fixing. The download notification stays up, or its count drifts, because calls that end without starting a download still raise it. When a cache file finishes loading and no map is registered, the current map is replaced by an empty one, which can drop entries gathered meanwhile. The error broadcast carries its message under the file extra, so receivers mistake the text for a file name. Each case should behave as its purpose says.

In setCurrentCache, when no map is registered for the filename, I always build a fresh AudioCacheMap of the default size, attach the status listener and register it. The comment says this path runs once at first and again with loadNew true when LOADED arrives for the current file. On that second pass, replacing cacheMap throws away the map already current, along with anything recorded in it. So I create a new map only when loadNew is false or cacheMap is null. Otherwise I keep the current map and just register it and set its listener. The null check covers a LOADED that arrives before any map exists.

In the download method, showForegroundNotification runs for every call that gets past isPendingDownload. The comment admits this includes calls that return early, where no download starts, so nothing pairs with the raised counter and the notification can stay up. I want the notification shown only right before startService(intent), where a download is really requested and then tracked as pending. I'd rather move it than add a decrement on every early return, since those returns are scattered and easy to miss later.

The ERROR broadcast puts msg under the FILE extra. I switch it to ERROR_MESSAGE. Any receiver that reads FILE from this error probably needs to change too, so I still have to check the receivers.

Tests should check three things. A re-call with loadNew keeps the same map instance. An early-return download path never shows the notification. The error intent carries the message under ERROR_MESSAGE.